Our logging calls go through a short-named xlog class `e`, with one-letter methods like `c` and `a`, instead of the library's documented `XLog` entry point. It is unclear what level each call logs at, and the code is hard to read and maintain. Every call should use the public xlog API, with a visible, readable log level.

In `BannerAdLoader`, the banner listener's `onAdShowFail`, the load callback's `onAdFailedToLoad`, and the end of `onAdLoaded` all log through `e.c(...)` after importing `com.elvishew.xlog.e`. I can't tell what that name means, and the one-letter method hides the level. My best guess is that `c` is the debug call, because it is used for routine messages like "banner load success" and init traces. So I'm mapping `c` to `XLog.d`. The one `e.a` in `ChoiceEpisodesDialog` is a per-scroll trace, so it becomes `XLog.v`. The message strings stay exactly as they are. Only the call target and the import change.

The same pattern appears in many modules. Some use a fully qualified `com.elvishew.xlog.e.c`. `BitmapCompressor` imports the bare function `c`, and one file even calls `XLog.c`. All of them need the same switch, or the build will mix the two styles. No control flow changes. In `onAdFailedToLoad`, `removeAllViews()` still runs before the log call. A test can only check that these messages still come out at debug level through XLog and that the module compiles without the old import.